When walking a view hierarchy we need to recognise the refresh spinner image that a swipe-to-refresh container holds, both in the androidx SwipeRefreshLayout and in a custom layout class named SwipeToRefreshLayout. Without that, the spinner gets treated like ordinary content.

Today VisibilityFilter is only a UnaryFunction that holds an owner ClassDescriptor given to its single constructor. It has no way to take part in view filtering. I want it to also implement ViewFilter, with a matches(thisView, group) that returns true only when thisView is an ImageView and its parent group is either an androidx SwipeRefreshLayout or a class whose simple name is "SwipeToRefreshLayout". The name comparison covers a custom refresh layout that does not extend the androidx class. As usual, thisView goes through NullChecks.checkParameter.

Callers that use it as a view filter have no descriptor to pass, so I'm adding a no-arg constructor that delegates with a null owner. Because of that, the existing UnaryFunction path probably needs a look to see how it copes with a null owner. Other implementors and registrations of ViewFilter may also need wiring elsewhere. Tests should cover these cases: an ImageView under SwipeRefreshLayout matches, and an ImageView under a layout named SwipeToRefreshLayout matches. A non-image child under either layout does not match, and neither does an ImageView under a plain ViewGroup.